The exam settings model is still marked up with the project's own JSON annotations, JsonField and JsonKey. The other model classes (mock tests, test results, test summaries, cloud configuration) are moving over to Gson's standard annotations. Until ExamSettings moves too, it is mapped by a different mechanism than its neighbours, and any parsing that expects Gson's exposed-field markers could miss its fields. I want ExamSettings to use the same annotations as the rest of the models. Every JSON key it reads today, such as question_paper, total_questions and test_duration, must keep mapping to the same field.

ExamSettings holds a set of private fields. Each field carries two annotations: JsonField, which marks it for serialization, and JsonKey, which gives the snake_case JSON name, for example "reset_test", "answer_format_hindi" and "max_marks". The types are a mix of List<String>, String, Boolean, Integer and Double. The class exposes getters such as the one returning totalQuestions. The sibling models in app.model are being switched to Gson's Expose and SerializedName, so this class has to follow or the models end up split between two annotation systems.

The mapping is one to one. JsonField becomes Expose and JsonKey becomes SerializedName with the identical string. I keep every key string exactly as it is, so payloads parse the same way as before. I leave field names, types and getters alone. I won't restructure the class or add defaults here. These fields are reference types that stay null when absent, and I don't want to change that as a side effect. The imports for app.json.JsonField and app.json.JsonKey go away, replaced by the Gson annotation imports.

Once every model is migrated, the app.json annotations may have no remaining users. That still needs a look before deleting anything. Because Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, I should check how the Gson instance that deserializes these models is configured. A test should deserialize a sample JSON object containing all sixteen keys into ExamSettings and assert each getter returns the expected value. It should check in particular languages as a list, max_marks as a Double and reset_test as a Boolean. It should also confirm that missing keys leave fields null.